UpdateService has small style blemishes that make it harder to read and draw warnings from static analysis. There are stray spaces in `in .read` and `in .close()`, and the download method has a local `responseCode` variable that exists only to be returned. The code should be tidied so it reads cleanly and behaves exactly as it does now.

The silent-install block reads the process output through an `InputStream` written as `in .read(bs)` and closes it with `in .close()`. It compiles, but the space is odd and looks like a typo. In the download method, `int responseCode` is declared near the top. It is assigned from `httpConnection.getResponseCode()` only just before the return, and the return is the only place it is read. Returning `httpConnection.getResponseCode()` directly drops the unused declaration. That call happens in the same place, inside the try, before the finally block disconnects the connection. So when the code asks the connection for the code, and what it gets back, stay the same.

I am doing the same cleanup in DownloadFileService. There I remove the same kind of `responseCode` variable, a doubled semicolon, needless parentheses around a message string, and a lowercase `100l` literal that I change to `100L`. None of this changes behaviour, so no new test is needed. The work only has to compile, and the existing update and download paths should behave as before.